The app has a settings screen for the drawing and skin-beauty switches, clearing the cache, opening the upload manager, and logging out. Today it cannot be opened by path in the cloud_live route group the way the other screens are, so nothing can navigate to it. It should open at "/cloud_live/setting" like its sibling screens.

This class is the route table for the cloud_live group. Its loadInto-style method fills the atlas map with RouteMeta entries for the login, my course, create course and VOD resource manager activities, each built as RouteType.ACTIVITY with the group "cloud_live", no extras, priority -1 and the same flag value. SettingActivity is not registered, so a navigation to "/cloud_live/setting" probably fails to resolve. I will add an import for SettingActivity and one more atlas.put with the path "/cloud_live/setting", copying the shape of the neighbouring entries exactly. That keeps the group consistent and avoids special-case navigation code.

The path string has to match whatever callers use. I should still check that SettingActivity carries a matching route annotation and that the entry points into settings use this path. The settings test builds SettingActivity directly, so it does not exercise the route. A useful check would navigate by "/cloud_live/setting" and assert that SettingActivity starts. From that screen, the upload entry should open VODResManageActivity, which is already registered in this group.